The layer consistency check gets several things wrong. When a sample or in-situ test record conflicts with another, the conflict entries report top and bottom depth the wrong way round. Checking one hole also picks up, and can overwrite, 标贯/锥探 records of other holes. When a hole layer's code or soil name changes, the records lying in it are given the new values, but the change is never saved. A hole's only sample is never asked to bind a qrcode. Some errors also wipe out the other errors on a record. All of this should give correct, persisted results.

The checker loads the current hole's samples, 锥探 (SampleDpt) and 标贯 (SampleSpt) records, assigns each test record the code and soil name of the hole layer it lies in, and runs overlap and completeness checks. Where an overlap is found, it builds QrcodeSearchResult entries. For SampleLayer it passes getLayerDepthTop into setLayerDepth and getLayerDepth into setLayerDepthTop. For SPT and DPT it passes the start depth as the layer depth and the end depth as the top. Every one of these is reversed. I will map top to top and bottom to bottom: start depth is the top, end depth is the bottom.

The loading query for DPT and SPT is equal(holeId).and().equal(isDel, false).or().isNull(isDel). The explicit and() ties holeId to isDel == false, and the trailing or() then sits outside that pair. The result reads as (this hole and not deleted) or isDel is null. Any record in any hole with a null isDel therefore comes along, gets relabelled against this hole's layers, and may be written back. The sampleLayers query just above it uses implicit AND followed by or() on the status conditions. Dropping and() gives DPT and SPT the same form: holeId AND (isDel false OR isDel null). A test should put an SPT in hole H8, run the checks for H9, and assert that the H8 record keeps its layer code and has no error message.

Saving seems to depend on errorResultChange. The loops over sampleDpts and sampleSpts overwrite layerCode and soilName but never raise that flag. A record whose surrounding layer was renamed is updated in memory only. Before assigning, I will compare the old values with the new ones using ObjectUtil.notEqual, and raise the flag only when either one differs. That keeps unchanged records from being rewritten on every run. The comparison has to cover null on both sides, because holeLayer can be null. A test should run the checks, rename the layer, run them again, and read back the new code from the box.

The QRCODE_NO_BIND check for a SampleLayer currently sits inside the loop over this.sampleLayers. It runs after two skips: one for items with blocking errors and one for the item that is the sample itself. If the hole holds only that one sample, the loop never reaches the check, so the missing qrcode is never reported. The check depends only on sn and not on item, so it belongs before the loop and should run exactly once. A test with a single unbound sample should find the QRCODE_NO_BIND message in its stored error message.

Both that branch and the HOLE_LAYER_INFO_DEPTH_CHECK branch set errorResult to a new list holding one result. That throws away any other errors already on the record. Elsewhere the file calls upsertErrorResult, which probably adds or updates a single code and marks the change. Using it in both places keeps the other codes and also keeps the flag setting. The existing containsErrorCode guards stay as they are. The removeErrorCode branches are untouched.

For edge cases, an SPT or DPT that sits in no layer now sets both values to null. That change is still flagged if it had values before. Whether the save path really keys on errorResultChange for SampleSpt and SampleDpt still needs a look, since the new test relies on the stored value.